Several local variables and fields across the codebase have unclear or inconsistent names, such as snake_case, all-caps instance fields and meaningless names. In the ImageButton cover drawing, the overlay paint is called `new_paint`. These should be renamed to descriptive camelCase names so the code reads consistently, with no change in behaviour.

In ImageButton's draw path, when a cover colour is set, a cover bitmap gets a rounded rect drawn into it. A second Paint with a SRC_ATOP xfermode then composites that bitmap onto the view's canvas, and the bitmap is recycled afterwards. That second Paint is named `new_paint`, which says nothing about its role and uses snake_case, unlike the Java style elsewhere. I'm renaming it `coverPaint` because it is the paint used to draw the cover overlay. That also sets it apart from the existing `paint` used on `coverCanvas`.

This is a pure rename. The xfermode, the draw call, the offsets and the recycle all stay exactly as they are. The same cleanup runs in the other classes, for example `tabIndex`, `downloadItem`, `diff`/`now`/`past`, `logText`, `thumbnails` and `contentResolver`. There is no behaviour to test beyond confirming that the project compiles and the cover overlay still renders the same way.